The icon-lookup method on `FileScanType` has the awkward name `mapImage1`, and nothing says what the "1" means. Give it a plain name and update every place that uses it, including row icons and empty-view icons in the FS1210 list screens, so the code reads clearly without changing how anything looks.

`FileScanType.mapImage1()` returns a mipmap id or 0 for each category. Only PDF, DOC and XLS map to a real drawable; the rest return 0. In this directory-list activity I call it twice. The row binder uses it to set `iv` from `item.type`, and the empty-view binder uses it to put `type`'s icon above the text through `setCompoundDrawablesRelativeWithIntrinsicBounds`. `FS1210ExternalStorageListActivity` has the same two call sites. The suffix carries no meaning, so I'm renaming the method to `mapImage` and leaving its `when` body alone.

Other callers may exist. I'd rather compile after the rename and fix whatever breaks than keep a deprecated `mapImage1` alias around. I also need to update the comment above `bindEmpty` so it names the new method. Behaviour should stay the same, including 0 for the other types. A test only needs to confirm that `mapImage` still returns the expected id for each enum value.